The request-management layer can't be read or used as ordinary library code. Its public signatures use unclear single-letter types such as o.d, w and h_2.a instead of the Retrofit and OkHttp types they stand for. Callers can't see what they are passing or tracking, and cancel logic relies on an opaque f() check. I'd like these public APIs expressed in the real Retrofit call, converter factory and OkHttp interceptor types, with the same behaviour. From the process-wide manager, I'd also like a way to get an independent per-service builder with its own client settings.

Today RequestManager keeps two public collections, pendingCalls and callsByTag, typed over o.d. Its setters take h_2.a and w. cancelByClass skips any call whose f() returns true before cancelling it. addCall recreates pendingCalls when it is null. trackCall groups calls by clazz.getName() and keeps duplicates. cancelAll cancels only pendingCalls and leaves callsByTag alone. The behaviour is fine; the problem is that none of these types say what they are, so every caller has to guess.

RequestSession and the two client classes, RetrofitClient and ServiceRetrofitClient, share the same unclear types. So I am moving all of them to the real types at once. o.d becomes retrofit2.Call, w becomes okhttp3.Interceptor, and h_2.a becomes retrofit2.Converter.Factory. In the clients, u becomes Retrofit and b0 becomes OkHttpClient, with their builders moving too. The timeout setters become readTimeout, writeTimeout and connectTimeout, and a(service) becomes create(service). In cancelByClass, the f() check becomes call.isCanceled(), matching the "skip already cancelled" intent, and I will update the doc comment to say so. The setCallFactory parameter keeps its name even though it now takes a Converter.Factory. Whether that factory type is right for how the builder uses it still needs a look in the builder code.

The class comment already says this is a process-wide holder, and that createApi uses a client fixed at construction. Rather than letting callers mutate the shared builder for one service, I am adding newBuilder(), which returns RequestSession.create(). It reuses the session type, which already gives each create() its own builder and call lists. I prefer that to adding per-call overrides to the singleton, which would blur its fixed-client contract. The new method touches nothing in the manager's state.

Edge cases stay as they are. pendingCalls can still be set to null from outside, and addCall still recreates it. cancelAll has no such guard, so I am not changing that here. A class with nothing tracked is still a no-op in cancelByClass. Duplicate tracked calls are still cancelled through the list. RequestSession's cancelByClass still cancels without the isCanceled() check, as its comment states. Other callers of addCall, trackCall, addInterceptor and setCallFactory across the project need their argument types updated, and imports of the old packages must be dropped everywhere.

Tests should pin these points down. cancelByClass should cancel only calls whose isCanceled() is false and then remove the group. trackCall should keep a duplicate call twice. cancelAll should leave callsByTag untouched, and addCall should work after pendingCalls is nulled. newBuilder should return a fresh RequestSession on each call, with its own call lists separate from the manager's.